The method that loads noble bill records for the signed-in user builds its own copy of the request pipeline: the API call, thread switching and response unwrapping. This duplicates the version that takes an explicit user id. It should reuse that path so both always behave the same.

Today loadNobleBillRecords(date, pageSize) calls api.loadNobleBillRecords with AuthModel.get().getCurrentUid(). It then subscribes and unsubscribes on the io scheduler, applies RxHelper.handleBeanData() and observes on the Android main thread. The class probably also has a loadNobleBillRecords overload that takes the uid as its first argument and builds the same chain. If so, any later change to scheduling or response handling has to be made twice, and the two can drift apart. I'll have the date-and-pageSize variant pass the current uid to that overload and return its Single, rather than pulling the shared chain into a private helper. The overload already exists, so it is the natural single source.

I still need to confirm that the overload exists with a (long, long, int)-compatible signature and keeps the same chain: io subscribe and unsubscribe, handleBeanData, main-thread observe. Otherwise callers would get values on a different thread or unwrapped differently. The uid is still read when the method is called, as it is today. A test should check that the no-uid variant hits the API with the current uid and the given date and pageSize, and emits the same unwrapped NobleBillListInfo as the uid variant.